AspectJ advice declarations are parsed as advice nodes, but nothing on the resulting PSI says which kind of advice they are: before, around, after, after returning or after throwing. Tools working on the tree, and anyone reading a PSI dump, need that kind without re-reading tokens. Each advice should report its kind, and its string form should show it.

Today an advice body such as "before(): call(* *(..))" parses into an ADVICE node under the ASPECT node. Its PSI seems to carry no notion of its kind, so code that cares has to scan child tokens itself. The kind is fully fixed by the leading keywords: a bare before, a return type followed by around, or after optionally followed by returning or throwing. I want the advice PSI class to work this out from its own keyword tokens and expose it, probably as an enum, and to print it in toString as "AjAdvice:" plus the constant name. That is better than storing it during parsing, because the tree already holds the answer and the PSI stays a thin view over the AST.

The tricky cases are around, where a type such as Object comes before the keyword, and after returning(Object o), where the parenthesised binding follows the second keyword. Pointcut identifiers named like keywords could confuse a naive scan, so I should look only before the colon that starts the pointcut. The test parses one aspect holding before, around and after-returning advice, collects the ADVICE children through a TokenSet, and checks their strings in source order.